The test helper for tapping a control calls the view's click handler directly. That succeeds even when the control is scrolled off screen or covered by another view, so tests can pass for taps a real user could never make. Taps in tests should behave like a finger: the control must be reachable on screen, and the touch should land on whatever is on top there.

Right now `click` in `JobTest` asserts that the view `isShown` and has a non-zero width and height, then calls `performClick()`. That goes straight to the view's listener. It skips hit-testing, scrolling and any overlay, dialog or sibling that sits over the control. So a test can press a button hidden under a sheet or left outside the scroll area and still pass. I want the helper to deliver a real touch instead. I keep the `isShown` check and the `settle(millis)` at the end. Before touching, I call `requestRectangleOnScreen` over the view's full bounds so that enclosing scroll containers bring it into view as a user would scroll, and then I settle briefly. Next I take `getGlobalVisibleRect` and fail with "is not on the screen" if it returns false or the rect is empty. That replaces the old size check, because a zero-size view also yields an empty rect.

I dispatch ACTION_DOWN and then ACTION_UP, sharing one down time, at the exact centre of the visible rect. The events go through `view.rootView.dispatchTouchEvent` and not the view itself, so the window's normal hit-testing decides who receives them. If something covers the control, the tap goes there and the test fails as it would for a real user. I recycle each event. A partly clipped view gets tapped in the centre of its visible part. The existing tests need a look to confirm none were relying on taps through overlays.